The master feed code passes the menu name around under a parameter called `position`. It reads like a page index, so much so that the interface needed a comment to say it isn't one. The "tab" bundle key is also written as a bare string literal in several fragments. I want the names to say what they carry, and I want every producer and reader of the tab argument to agree on a single shared key, so that a typo cannot silently drop tab titles or live-tab data.

Today `bindViewPager(List<BaseFragment>, String position)` decides the tab mode from a menu string. "comedy" gets `MODE_FIXED`, and anything else, null included, gets `MODE_SCROLLABLE`. `MasterFeedFragment.init(String position)` switches on that same value. The parameter is just misnamed, so I rename it to `menu` in the interface, the impl and the caller, and drop the now-redundant comment. The null handling and the comedy branch keep their current behaviour.

The bigger risk is the "tab" key. `MasterFeedFragment` writes each `TabsModel` under "tab". The pager adapter in this view reads the title back from it, and `LiveFragment` reads its `mTab` from it. Four independent literals would have to match. I would rather point all of them at a constant owned by `CategoryFragment`, since that is the fragment whose arguments define the key, than introduce a separate constants class. So this view imports `CategoryFragment` and uses its `ARGS_TAB` in both `containsKey` and `getSerializable`.

Renaming the parameter alone would leave the duplicated literal in place, which is the real hazard. For a test, I'd pin down two things. First, a fragment built with a `TabsModel` under the shared key yields that tab's name as its page title, and one without the key yields an empty title. Second, "comedy" gives fixed tabs while null and any other menu give scrollable tabs.